Local Realm persistence for statuses, users, groups and pending message states is reached through `MessageSender`, even though none of these calls send a message. The ownership is misleading and couples jobs and listeners to the sender. These writes and reads should go through the local database class.

Today `DeleteStatusJob` reads `uid` and `extra-status-id` from its extras and calls `MessageSender.getInstance().deleteStatus(uid, statusId)`, then returns `Job.Result.SUCCESS`. That call only touches local storage. The same pattern shows up elsewhere: setting status local paths, seen counts, group members and links, users, and pending message states. All of it is persistence hung off the sender singleton. I want one place that owns local data, so I'm routing these through `LocalDatabase.getInstance()` with the same method names and arguments. That keeps each call site a one-line swap, and I'm not reworking anything in `DeleteStatusJob` itself.

The job's behaviour should stay identical. It still returns SUCCESS unconditionally, and empty-string defaults still pass through to `deleteStatus`. `MyStatusActivity` deletes statuses the same way, so both paths must hit the same method. I still need to check that `LocalDatabase` exposes every moved method with matching signatures, and that leftover `MessageSender` imports are dropped. A test should run the job with known extras and assert the status row is removed from the local store.